When a praise model carries a type or subtype that has no animation, nothing plays and the praise queue stalls for good. Every later praise is stuck behind it. Unknown models should simply be skipped so the following praises still play in order.

Today addPraise calls showPraise when the queue is empty, before it offers the model and before it registers the listener on the view. The listener probably polls the finished model and starts the next one. Unknown types and subtypes in showPraise show nothing and never report completion, so the head of the queue never leaves. The view change makes those unknown cases call onFinish at once. With the current order, that immediate callback would come before the model is queued. On a fresh view no listener would be set yet, so the stall would stay. On a reused view the callback would act on a queue that does not hold the model.

So I offer the model first, then set the listener, and only then start playback when this model is the only one queued (size equals 1). A synchronous finish then works like a normal one. A run of several unknown models probably chains through the listener in one call stack, which seems acceptable for small queues. Tests should check that an unknown model followed by a known one still plays the known one, and that a lone unknown model leaves the queue empty.